After a dialog is shown over a screen that draws its content behind the status bar, the window's system UI flags can get reset. The content then stops being laid out under the status bar and the layout jumps. Screens need a way to restore the behind-status-bar layout once such a dialog has changed it.

This file already has activity-level window helpers, such as enableImmersiveMode, which clears FLAG_FORCE_NOT_FULLSCREEN. Screens that draw behind the status bar rely on the decor view carrying SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the way drawBehindStatusBar sets them. A dialog can overwrite the decor view's systemUiVisibility. When that happens, nothing puts these two flags back, so the layout changes until the activity is recreated. I want a small FragmentActivity extension that writes exactly these two flags back onto window?.decorView. It should be null-safe in case the window or decor view is missing, and that matches the existing helpers.

It assigns the value rather than OR-ing it, so any other flags the dialog left behind are cleared. That is probably what we want, but it would also drop other flags a screen had set deliberately, so callers using extra flags still need a look. Where to call it, probably when the dialog is dismissed or focus returns, still needs checking in the dialog-showing screens. A test should check that after the call, systemUiVisibility equals exactly those two flags.